The gallery activity compares values against bare numbers in two places: the API level that picks how the wallpaper folder path is built, and the "no position" value in context-menu handling. These should read as the named platform values they stand for, so the intent is clear and no comment has to explain a magic number.

Right now the folder setup checks Build.VERSION.SDK_INT against a bare 8. At or above that level it builds the path from getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below it, the comment says, the Pictures path is built by hand under external storage. In onContextItemSelected, itemId is compared against -1, and a comment has to explain that -1 means RecyclerView's NO_POSITION. I plan to use Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. Both should be exactly 8 and -1, so behaviour stays the same and the comparisons keep their direction.

I considered adding a local constant of my own. The platform already names both values, though, so that would only add a third name for them. The context-menu comment now only needs to say that unbound holders fall through to the superclass. I still need to confirm that RecyclerView is imported here, probably from androidx or the support library. Nothing else in the file should need to change. A test would check that a menu item with id NO_POSITION still goes to super and that the folder branch chosen for API 8 is the same as before.